The test helpers set up a fake SIM card in three separate places: the Device helper, OxStand, and a private method in CarrierProvidersTest. Each has its own copy of nearly the same logic. Device's version only takes an operator code and makes up the phone number, so tests that need a specific number can't use it. I want one shared, public way to insert a SIM with a given operator and number, or no SIM at all, that every test uses.

Today `Device.sim(operator)` works out a line-1 number from the MNC suffix ("1", then 30, 33 or 38, plus "12345678") and treats the string "none" as no card. `OxStand.sim(simOperator, number)` and `CarrierProvidersTest.sim` repeat the same shadow TelephonyManager calls, but there a null operator means no card. The copies also differ in small ways. CarrierProvidersTest passes a null operator straight to `setSimOperator`, while OxStand maps it to "". I'll put the general operator-plus-number form in Device as a public static method, because the org.ox.sdk tests need to reach it. The existing single-argument `sim` then just picks the number and delegates, with "none" mapping to a null operator and an empty number, which keeps the old result. I'm putting it in Device rather than keeping OxStand's version because Device is already the general device-state helper. OxStand should stay focused on the SDK.

The callers need updating. LoginPageTest, OneKeyLoginTest and OxSdkTest switch from `OxStand.sim` to `Device.sim`. CarrierProvidersTest's private `sim` becomes a thin wrapper. OxStand and CarrierProvidersTest drop their now-unused Context and TelephonyManager imports. A null number still goes straight through to `setLine1Number`, as OxSdkTest expects. For no card, CarrierProvidersTest will now see "" instead of null as the operator, so its assertions still need a look. The existing carrier tests should confirm the absent and ready states and the number.